The listener attached to animEnding in IndeterminateCardViewDrawable names its callback parameters arg0, which tells a reader nothing. I want those parameters renamed to something descriptive that matches the Animator.AnimatorListener interface, so the listener reads clearly and static analysis stops flagging the names. Behaviour must not change.

The anonymous Animator.AnimatorListener on animEnding overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes a parameter named arg0 that none of the bodies use. Start sets animating to true and alpha to 255. Repeat sets animating to true. End and cancel set animating to false and alpha to 0. The name arg0 reads like generated output and says nothing about what is passed in.

I'll rename the parameter to animation in all four methods, matching the interface's own naming. Since the parameter is never read, the rename only touches the signatures. The @Override annotations and the method bodies stay the same, so the animating flag and alpha values behave exactly as before. Nothing else has to change. No test is needed beyond checking that the file still compiles and the ending animation still toggles alpha and the animating flag as it did.